When a user taps two books on the bookshelf in quick succession, both parses finish and each one sets the publication, registers it with the server and fires its callback. The slower, older one can win and open the wrong book. Only the most recently requested book should open.

Right now openBook shows the progress bar, launches a coroutine on viewModelScope, parses the EPUB on Dispatchers.IO and then, when the result is non-null, assigns publication and baseUrl through R2App.server.addPublication. Nothing ties a result to the call that produced it. Overlapping calls therefore race, and whichever parse finishes last overwrites the state. Its callback runs too. I plan to keep a counter in the view model and bump it on every call, with each coroutine remembering its own value. After the IO work, a coroutine whose value no longer matches closes its book and returns without touching state. Cancelling a stored Job would be the alternative, but the blocking fromEpub call probably ignores cancellation, so the book would still need closing anyway.

The counter is only read and written on the main thread, because the check runs after withContext has returned. So it needs no synchronisation. A stale call also skips its callback and leaves showProgressBar alone, and the latest call still owns both, which is what I want. A test should fire two openBook calls where the first parse finishes later. It should then assert that only the second callback runs, that publication holds the second book, and that the first book gets closed.